In the console, pressing Up to recall an earlier command damages the command history. After recalling, the next command I type overwrites the history slot I recalled, and later commands are lost or shuffled. Recalling should only read the history, never move where new commands are stored. Separately, the routine that reads a text file into the console should always close the file, even when reading fails.

Right now one counter, iStorik, does two jobs. It marks the next free slot in historique, and the VK_UP handler also uses it as the recall cursor by decrementing it before showing historique[iStorik]. So if I press Up twice and then submit, the new command is stored at iStorik, which now points at an old entry, and that entry is overwritten. The existing comment already admits this. I want a second index, iRappel, that the Up key moves instead of iStorik. Where a command is stored I set iRappel back to iStorik, so the next Up starts again from the newest entry. This sits outside the length check, so the reset happens even once the 100-slot array is full and new commands are no longer stored. Up stops at index 0 as it does today. A test should type three commands, press Up twice, submit a fourth, and check that all four are kept in order, and that Up then shows the fourth.

In the file-reading routine, the BufferedReader is opened inside try and never closed, so a read error leaks the handle. Opening it with try-with-resources closes it on every path. The catch that reports only the file name stays as it is.